The welcome screen still refers to the image loader through the unclear names `f_2`, `f_2.a()` and `a(url, listener)`, and it has a flag called `flagB`. Other screens are being moved onto the real Universal Image Loader API. This activity should follow them so the whole app uses one set of loader names and the code is readable. The advert preload must keep working exactly as it does now.

WelcomeActivity imports `com.b.a.b.f_2`, takes the loader from `f_2.a()`, and preloads the first advert image with `imageLoader.a(url, new WelcomeEmptyImageListener(this))`. It does this only when the advert list has an id, `adverts` is not empty, and the first entry has a non-empty image URL. SCFragment, ShopListAdapter and StyleHome35 are moving to `com.nostra13.universalimageloader.core.ImageLoader` and `displayImage`, with SCFragment taking the loader from `getInstance()` and the other two receiving it through their constructors. This class has to match them, or the project ends up holding two names for the same singleton. I'll switch the import, hold the loader as `ImageLoader imageLoader = ImageLoader.getInstance()`, and call `loadImage(url, listener)`. Here there is no ImageView, because the call only fetches into cache, so `loadImage` is the right counterpart and `displayImage` is not. The URL stays wrapped in `ResourceModule.getResourceAdUrl`, and the guard conditions stay as they are.

WelcomeEmptyImageListener has to implement the library's listener interface for `loadImage` to accept it. I still need to check that class, since it probably still targets the old interface. I'll also rename `flagB` to `hasGoneToMain`, because it appears to record whether the jump to the main screen has already happened. Every read and write of it in this class and in the handler must be updated with the rename. `flagF` stays as it is. A test should confirm that the first advert image is still requested exactly once under the same conditions, and that the screen moves on to main only once.